Several comments in the driver home screen explain request-code handling by quoting raw numbers such as 100, 501 and 2345. The code beside them already compares against named constants. A reader has to look up each constant to see whether the number in the comment is the one meant, and if a constant's value ever changes the comment silently becomes wrong. The comments should name the request codes the way the code does, so they stay correct however the values are defined. The same clean-up is wanted in the other screens that have comments like these.

In this fragment, onActivityResult checks PermissionRequestUtils.BATTERY_OPTIMIZATION_REQUEST_CODE, but the comment above it says "request code 100". onFragmentResult checks LocationSelectionFragment.SELECT_LOCATION_REQUEST_CODE while its comment says 501. onRequestPermissionsResult opens with "2345 is handled here" right above a check on LocationRepository.ACCESS_LOCATION_REQUEST_CODE. updateAvailabilityStatus says TOWARDS_DESTINATION opens location selection "with code 501", yet the navigate call right under it passes the named constant. Nothing in the logic is wrong. The problem is that the comments repeat values that belong to constants defined in other classes. I can't confirm from here that those values still equal the quoted numbers, and I shouldn't have to.

My fix is to replace each literal in a comment with the constant name the code uses. I considered keeping both, as "SELECT_LOCATION_REQUEST_CODE (501)", but that keeps the duplication that can drift. In onRequestPermissionsResult the constant already appears in the condition on the next line, so I'll drop the "2345 is handled here" sentence and keep the explanation of the denied-without-rationale path. I'll rewrap the lines that grow longer, such as the updateAvailabilityStatus comment. The wording should stay the same apart from the name and dropping "battery-optimisation" before "settings screen", so the explanations of the one-second re-check and of returning early before the bottom sheet view are kept as they are.

The same pattern appears in other screens and needs the same sweep: the location permission navigation in the personal details screen, the vehicle make/model flow, the map-based location selection, charging stations, operator partner details, the support call in the expandable info screen, and the splash activity's location permission, crop and image selector paths. In each one I'll use the name that the nearby code actually passes, whether a bare constant or a qualified one like LocationPermissionFragment.REQUEST_CODE or ImageSelector.REQUEST_CODE. Other numeric request codes in comments that I don't reach still need a look.

Only comments change, so runtime behaviour should stay the same. There is no new logic for a test to cover. The build should still pass, and a search for bare request-code numbers in comments should come up clean in the files I touch, except for the 10 still quoted in the expandable info screen's comment.